The auth-refresh interceptor misbehaves when requests overlap or when responses look unusual. A request that arrives during an in-progress refresh is resent in a form that probably lacks the current auth headers. A response without a declared charset can break the expiry check. The refresh call's response is not always closed. Concurrent calls and odd responses should be handled cleanly, without leaking connections.

Today, when `refreshing` is already true, the interceptor returns `chain.proceed(build)`. That resends a request built earlier in `intercept`. It probably carries the old token rather than whatever `addHeaders` would now apply, so the retry can fail again. I'll rebuild from `request.newBuilder()` and run `addHeaders` on it before proceeding, so the resend picks up fresh headers. `clearRefreshing` writes the flag with no synchronization. The guard around the flag check looks like it sits inside a synchronized section, though I still need to confirm which lock that is. Making `clearRefreshing` synchronized should keep writes under the same monitor as the reads, as long as that section locks on `this`.

The expiry peek calls `body.contentType().charset()`. That can return null when the server sends no charset parameter, and `readString(null)` would then throw. Falling back to UTF-8 with `charset(StandardCharsets.UTF_8)` fixes that case, but a null `contentType()` would still throw, and the catch around it probably swallows that. In the token-refresh method, the response is only used on the success path. On the other paths it is never closed, which leaks a connection, so I'll close it after the success branch falls through. Tests should cover a body without a charset being recognized as "expired", a concurrent retry carrying headers from `addHeaders`, and a failed refresh response getting closed.